The list screens name the list they display after the lower chart, even when it holds the upper chart. In this activity the field is called Listlower, yet it gets the upper rows at startup and whenever boolLower is false. In the muscle list and diagram list screens there is also a separate Listupper field that nothing ever fills. Readers keep having to check boolLower to learn what the list actually holds. The name should say what the list really is, the rows currently on screen, and the same name should be used across the related screens.

Right now this activity keeps a single ArrayList<ChartObject>, Listlower, and reuses it for both charts. onCreate fills it from GetListUpper with the sort set to "Roots". The reload path chooses GetListLower or GetListUpper based on boolLower. The toggle handler replaces it with whichever chart it is switching to, and if that query returns no rows it falls back to sorting by "Roots". Everything that reads the list uses this one field: the adapter's getCount and getView, the heading comparison against position-1, and onListItemClick. The class comment already has to explain that boolLower says which chart Listlower holds.

The code works. The problem is only the name. "Listlower" suggests lower-chart data, but for a good part of the time the list holds the upper chart, starting at launch. Anyone reading getView or onListItemClick could reasonably think only lower rows ever reach it. The sibling screens make this worse. The muscle list and the diagram list each declare a Listupper next to Listlower. Listupper is never assigned there, and every read goes through Listlower. That looks like two parallel lists when there is really one.

I could instead split the data into real upper and lower fields and pick one from boolLower. That would spread the boolLower checks into getCount, getView and the click handler. It would also break the one-list contract that the adapter comments rely on: getItem returns the position, and callers index the list directly. A single list renamed to what it means, ListShown, keeps the current flow exactly and only makes it honest. I will use the same name in the muscle list and diagram list screens and remove their unused Listupper declarations there, so all three screens match.

This is a rename, so every reference has to change together, including comments. That means the class Javadoc, the getItem Javadoc, and the note in the innervation branch that equal values must sit next to each other in the list. The field is private, so nothing outside the class can break from the rename. The shared CommonStringandFunction.CommonObject still gets the row picked from the list, so CydeRioDescription sees the same record it did before. In the other two screens I need to check that Listupper is really unread before I delete it, because dropping a field that some path still reads would not compile.

The edge cases stay as they are. The toggle's empty-result fallback to "Roots" still reassigns the same field. The position-1 lookup still runs only in the branch where the row is not the first one. The Log.d of the list size still prints the size. The relationship between boolLower and the list contents does not change. Only the field name changes, and the class comment still says every reload must keep the two in step.

No behaviour should change, so the main check is that the project compiles with no leftover Listlower or Listupper references. A useful test would start the screen and confirm the upper chart shows. It would then toggle to lower and back, and check that the row count and the record from a click on a given position match the query for the chart being shown. It should also cover the empty-sort fallback, confirming the list refills with roots-sorted rows.